The support-data collectors build raw-data transfer requests from bare integers such as 8 for DEMS logs. Nobody can tell which transfer a number means, and a wrong value fails silently. Each collector should state its transfer type by a readable name that the compiler checks.

In the DEMS log collector, the RawDataTransferType for the retrieve-start request is built as new RawDataTransferType(8). Nothing ties that 8 to FDI DEMS logs except the class context. The same pattern repeats elsewhere: 9 for drive performance history, 10 for IOC dump, 11 for drive health logs, 12 for controller performance logs, 7 for IO statistics, 6 for the DPL core dump, 16 for dom0 and 17 for WLC analytics. Some of these go through setValue on start, continue or cancel descriptors.

I'll use the named constants on RawDataTransferType, here RAWDATA_FDI_DEMS_LOGS, and not add local constants in each collector, so the API type stays the single source of truth. The value should be the same 8, so behaviour should not change. I still need to check that each named constant resolves to the integer it replaces. Files that only call setValue may need the RawDataTransferType import. A test should assert that each collector still sends the same numeric transfer type as before.